Two shooting bugs. A pistol shot that hits a boss takes off damage from the wrong weapon table: it reads the machine-gun/sniper damage, indexed by the equipped pistol slot, instead of the pistol's own damage. Also, a sniper headshot fired with the last round in the magazine does nothing: the enemy is not hurt, not killed and pays no coins. Pistol damage on bosses should follow the equipped pistol's stats, and the final round should hit exactly like every other round.

In the boss hit code for pistol shots, both the body-box branch and the rect3 branch subtract 5 × Shop.JiQiangGongJi[mc.shop.ZhuangBeiShouQiang]. The index is the pistol slot, but JiQiangGongJi is the long-gun damage table. Bosses therefore take damage that depends on whatever long gun sits at the same index. The correct table is Shop.ShouQiangGongJi, the one the body hit on ordinary enemies already uses. So the fix is to swap the table in both branches, keep the factor of 5, and update the comment to match.

The headshot branches for the long gun are guarded by this.JiQiangZiDanShu > 0. As I understand the firing path, the round for this shot is taken off before the hit test runs. Firing the last round brings the count to 0, so the guard fails and the headshot is dropped. There are two copies of this check: the plain head box, and the variant whose head box height is reduced by 70. Both need to become >= 0 so that the last round counts. I want to move the guard rather than the decrement. Shifting the decrement would change ammo bookkeeping in many other places. I'll leave a short comment saying the round is already counted off. I should still check that no path reaches these branches with no shot fired, because >= 0 no longer blocks a count of zero by itself.

Nothing else in the file seems to need changing for these two issues. Other body-hit branches that gate on ammo may deserve a later look for the same off-by-one, but I won't change them blind.

For tests, the pistol test should place a plane boss whose body box covers the crosshair. It should then check that one tap reduces boss hp by exactly 5 × ShouQiangGongJi[0], next to the existing round and body-damage checks. The sniper test should equip slot 7, set the magazine to 1, and enlarge the target's head box to cover its body. After one tap it should assert that the magazine is 0, the target is in Status_SiWang, and the player's coins went up by 100.